The helpers that drive the keyboard in tests live as private or package-level methods inside the main IME test class. These include tapping a key, typing a string, swiping the space bar, pressing a suggestion slot, reading the words in the candidate strip, and installing a dictionary package. Other code already needs them: the `Start` driver reaches into the test class just to read the strip. The helpers should be callable from anywhere in the test sources through the existing shared `KeyboardTestSupport` class, behaving exactly as they do now, so no caller depends on a particular test class.

Today `KPTAdaptxtIMETest` owns the gesture code. Its `tap` walks the keys of `ime.keyboardView.getKeyboard()`, finds the one whose first code matches, and sends a down event at the key's centre. It idles the main looper for 40 ms, sends the up event, calls `idle()`, and throws an `AssertionError` if no key matches. `type` taps each character in turn. `tapSuggestion` presses a third of the candidate strip, draws the strip into a bitmap-backed canvas while the finger is down, holds for the given time and lifts. The static `words` reads the private `suggestions` field of `CandidateView` by reflection and joins each item's suggestion string. The test class probably also holds its own versions of the space-bar swipe and the package install, since it uses them under the same names.

The problem is reach. `Start` prints the strip and picks a word by calling `KPTAdaptxtIMETest.words`, so a non-test driver is tied to a test class. Any new test class that wants to type or tap would have to copy the code or depend on the test class too. `KeyboardTestSupport` already exists to start the keyboard service for an editor and already has `idle()`. That makes it the natural home.

I'll move each helper there as a public static method. The ones that need the service take the `KPTAdaptxtIME` as their first argument; `words` takes the strip and `install` takes none. I'm choosing this over two alternatives. One is making the test class's methods public and static, but that still leaves `Start` depending on a test class. The other is a base test class, which would not help `Start` at all. The bodies stay as they are, including the looper timings, the slot arithmetic in `tapSuggestion`, the reflective field name, and the draw call that draws the strip while the finger is down. `install` writes the language line and one word per line into an `.atp` file under the application's files directory in `Profile/Profile/Packages`. It then hands the path to `CoreTestSupport.licensedEngine(app).installPackage`. The support class needs the imports for `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `Field`, `List`, `CandidateView`, `Keyboard` and `SuggestionItem`.

There are edge cases I keep unchanged rather than fix in passing. `tap` fails loudly on a missing key. `swipeSpaceBar` returns quietly if the layout has no key with code 32. Its move events step by 10 pixels from 20 in from the left edge to short of 10 from the right. `words` does an unchecked cast of the field value, so it will still fail at runtime if that field's type ever changes. `type` feeds characters as key codes, so it only works for characters that appear as a key's first code on the current layout.

In the test class, `tap`, `type`, `tapSuggestion`, `swipeSpaceBar`, `install` and `words` become one-line delegates, so the existing tests keep their calls unchanged. Imports that only the moved bodies used, such as `Bitmap`, `Canvas`, `Looper`, `Duration`, `CoreTestSupport` and `SuggestionItem`, go away. `Field` and `List` still need a look, since other tests may use them. In `Start`, both calls to `KPTAdaptxtIMETest.words` switch to `KeyboardTestSupport.words`. I should also search for any other callers of the old static `words`, because it is becoming private.

This is a pure move, so the existing suite is the check. The typing test that taps backspace (code -5) and expects "Hello world" should still pass. The suggestion and space-bar tests should behave the same. `Start` should still print the strip and pick words from it. A failing tap should still report "no key" with the code.